The teacher attendance screen's network and logging code uses unclear single-letter types and method names (e.d_2, e.b_2, e.l, b.c.b.f, .z, .a(), .q()) instead of the Retrofit and Gson APIs the project depends on. This makes the code hard to read and maintain. Some view bindings also point at ids that should be checked against the layout. The screen should load departments, semesters, subjects and students, and log responses, exactly as it does now, but written against the standard library APIs. The same clean-up is needed on the other screens that share this pattern.

Today every request in this fragment follows the same shape. It builds a service with ApiClient.getClient(null, baseUrl).d(ApiService.class) and fires the call with .z(...), passing an anonymous d_2 whose a(call, Throwable) method is the failure path and whose b(call, l) method is the success path. The body is read with response.a(). For debug logging, the body is turned to JSON through b.c.b.f and its q method. This pattern repeats in getSectionStudents, getDepartments, getSemesters, getSubjects and getCollegeStudents. It is unclear what those names mean on their own. They plainly play the roles of Retrofit's Call, Callback and Response, and of Gson's toJson, so a reader has to translate every line in their head.

I will switch to the real types: retrofit2.Call, Callback and Response, and com.google.gson.Gson. The mapping is one-to-one. d becomes create, z becomes enqueue, a(call, t) becomes onFailure, b(call, response) becomes onResponse, response.a() becomes body(), and new b.c.b.f().q(x) becomes new Gson().toJson(x). The imports for e.b_2, e.d_2 and e.l go away.

I am keeping this strictly mechanical. The file already imports ApiCaller, which hints at a shared request helper. Routing these five calls through it would change when and how failures surface. I also leave the error handling as it is. Most onFailure bodies stay empty, and only getCollegeStudents shows the message_oops dialog with "OK". Each success path still guards on body() being non-null before use, and the status checks that follow are untouched, such as "False" leading on to the student list in the section request. So serialization never sees a null body. A non-2xx response still yields a null body and is skipped silently, which is the same outcome as before.

The ButterKnife bindings need attention too. edDate, dateImg and btnFetchStudents are bound to selectDateTv, calenderImageView and fetchStudentBtn. I am pointing them at edDate, dtImg and btnFetchStudent instead. I still need to confirm that those ids exist in the fragment's layout. If any is missing, ButterKnife will throw when the view is bound, and the screen will not open at all. The field names themselves stay the same, so nothing else in the class has to move.

Other callers need the same treatment. LeaveMainFragment, LibraryBookListFragment and MultiLoginActivity use the identical pattern through ApiClient.createRetrofitWithHeaders, and they get matching Gson and Retrofit swaps plus their own binding id updates. ApiClient's return types and ApiService's method signatures probably need to expose Retrofit and Call<T> for any of this to compile. That is worth checking before I call the work done.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not drift. A failed getCollegeStudents call shows the oops dialog, while the other failures do nothing visible. A successful student-list body is logged under "ENTITY". Departments, semesters and subjects are appended to their lists only when the relevant getter returns non-null. Finally, inflating the fragment should bind all annotated views without a missing-id error.